The asset database helper's constructor calls an unclearly named h() in its init block, and the region base-name function is named dbFileName. Bumping the shipped version text file should reliably replace the copied question database, and both names should say plainly what they do.

Right now AssetDatabaseHelper passes the result of dbFileName() and readVersion(context) to SQLiteAssetHelper, and its init calls h(), whose purpose is unclear from its name. The class comment promises that bumping the version file upgrades the copied database. SQLiteAssetHelper does that without upgrade scripts only when forced upgrade is enabled. So I'll call setForcedUpgrade() directly in init. That states the intent, and a newer version then replaces the copy from the assets instead of looking for migration scripts.

I'm also renaming dbFileName() to databaseName(). That matches the State2.databaseName() extension, which returns the slug used as the asset base name. In the superclass constructor call in the class header, an unqualified call still resolves to the companion function. Other call sites of dbFileName probably exist and still need a look. The comment's rule stays: each region must map to the same base name readVersion uses. A test should pin that a higher version in the text file causes a fresh copy. It should also check that databaseName() and readVersion agree for every region.